The presenter state has two separate types for the per-service-class pricing the booking consumer builds. One of them, the presenter's RouteInfo, still carries a routing route, and its documentation no longer fits the data. We want one state type for each class's fare type, price, promo price, applied discount, high-demand flag and final flag, so the consumer and the UI agree on a single shape.

When estimates arrive, the consumer stores a ServiceClassPricing built from fareType, price, promoPrice, discount, the high-demand flag and false in the highDemand map. When there is no estimator, it loops over orderPresenter.serviceClasses and stores an entry with all nulls, false and true, so every class still has a key with the final flag set. I am moving this onto the presenter-state RouteInfo, whose fourth field becomes an AppliedDiscount instead of routing.RouteInfo. Keeping both classes would leave two near-identical holders, with the routing one carrying data the pricing map never uses. The field names point, from, to, route, enabled and visible are unclear for what they now hold. The constructor order therefore has to stay exact: the high-demand flag goes into enabled and the final flag into visible.

I still need to check a few things. The discount variable should already be an AppliedDiscount. The declared value type of highDemand has to change. Every reader of the old ServiceClassPricing fields probably needs updating. Both paths must behave as before. A test should pin this down: with an estimator, each key maps to an entry holding the estimate's values with the final flag false. Without one, every service class maps to an all-null entry with the final flag true and the high-demand flag false.